The home screen's bottom navigation has a dial pad entry, but tapping it does nothing useful today: it is not handled as a way to place a phone (PSTN) call. Tapping it should open the PSTN dialer screen, so users can reach the dialer from home.

Right now the setOnItemSelectedListener in HomeDetailFragment maps each item id to a RoomListDisplayMode, such as PEOPLE for bottom_action_people and ROOMS for bottom_action_rooms. The dial pad item probably either falls through that mapping or switches the room list, when it should open the separate dialer activity. The dial pad is an action, not a list filter, so it should not go through the display-mode path.

I'll check for bottom_action_dial_pad first, start PstnDialActivity through its newIntent(requireContext()), and return false from the listener so the dial pad tab never becomes the selected tab. That leaves the previously selected list tab highlighted when the user comes back from the dialer. This needs the import of PstnDialActivity. I should also confirm the menu resource defines that id and that the activity exposes newIntent. A test should check that tapping the dial pad item launches the dialer, leaves the selection and display mode unchanged, and that the other items still switch modes.